When a movie is left on the phone's player by tapping the player's back arrow, the position reached is not handed on. The back action carries no movie and no progress, so leaving midway does not feed continue watching the way finishing a movie does. The device's back button is also not handled by the player screen itself. Wanted: both the player's back arrow and the device's back button leave the player and report the selected movie with its current position and duration, so that a movie left midway shows up in Home's continue-watching row.

Right now MobileMoviePlayerScreen passes a lambda to MobilePlayerBox that sends MovieAction.OnBackAction(null, null, false). The movie and the progress are both null. Position updates still reach the view model through UpdateProgressLambda as the movie plays, but the moment of leaving carries nothing. The device's back button is not handled on this screen at all, so what it does depends on whatever sits above the screen. I want one back path that both routes use.

The player's position lives in the media controller, which belongs to MobileMediaViewModel. I get that view model with viewModel(factory = viewModelFactory()), using the same factory MobilePlayerBox receives, so that it is probably the same instance the player uses. I read getMediaController().getCurrentMediaCondition(). If it is null, or its duration is not greater than 0L, the player has nothing meaningful loaded, and the progress goes out as null. Otherwise I build a VodProgressDto from the duration, the currentPosition and System.currentTimeMillis(). The movie comes from uiStateResult.value.selectedItem. I read it at call time and not at composition, because LaunchedEffect can replace the state after the lambda is remembered. I wrap the lambda in remember, give it to MobilePlayerBox in place of the old one, and register it with BackHandler so the device's back button does the same thing.

I considered pushing one last UpdatePlayingPositionAction before a bare back. That would mean two actions racing each other. OnBackAction already has slots for the item and the progress, and this matches what the movie's end already does. The third argument stays false. The doc comment should now say that back leaves with the position.

Edge cases. Back pressed before playback has started gives null progress, which is what we want. If the remembered lambda captures onAction, it captures the first instance; that is fine only if onAction is stable, and this is worth a check. For testing, the PlayerSavesProgressTest setup is being split so that a movie playing from 90 s can be reused by more than one test. A test there should press back, or call the back arrow, and then assert that continue watching reads back a position in the same range as the existing check, and that the recorded OnBackAction carries movie 106. Home's continue-watching card now shows the movie's name and progress, and a phone screen test covers that.